The classes passed to AccessibilityActionCompat to describe each action's arguments have names that say nothing true about them. ViewCommandHandler and ViewCommandHandlerTwo, ChangeFocusHandler, ContextCommandHandler, ScrollToPositionHandler, SetProgressHandler and MoveWindowCommandHandler are all empty argument holders, not handlers. ChangeFocusHandler is actually for set-selection, and ContextCommandHandler is for set-text. Anyone reading the action table is misled about what each entry takes. Please name each of these classes after the action whose arguments it describes, so the table can be read without opening every class. Action behaviour must stay exactly the same.

The static block of AccessibilityActionCompat builds one instance per accessibility action. Each call passes the framework action (null for the older ids and for tooltips below the sdkInt 28 gate), the numeric or android.R.id identifier, a null label, and a class describing the action's arguments. Most entries pass null for that class. Seven kinds of action pass a real class: the granularity moves at 256 and 512, the HTML element moves at 1024 and 2048, set-selection at 131072, set-text at 2097152, scroll-to-position, set-progress and move-window.

The trouble is purely one of naming. The doc comment on each of these classes already says what it is. ViewCommandHandler holds "the granularity and whether the selection extends". ChangeFocusHandler holds "the selection's start and end". ContextCommandHandler holds "the new text". The class names contradict those comments. The "Handler" suffix suggests something that runs a command, but each class is a final class with a private constructor and no body, used only as a type token. Two of the names point at the wrong concept entirely, focus instead of selection and context instead of set-text. ViewCommandHandlerTwo carries no meaning at all beyond being a second one.

I will rename every class to the action it serves, with an "Arguments" suffix. That gives MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. I considered leaving the names and adding comments at the call sites. That puts the truth in two places and still leaves a misleading identifier wherever else the class is referenced. I also considered collapsing everything into one generic arguments type. That would lose the per-action distinction the constructor's fourth parameter exists to carry. A plain rename keeps the shape of the table intact. The package stays app.accessibility, the classes stay final with private constructors, and their doc comments already fit the new names.

Behaviour must not move. Each call keeps its action, its id and its null label, and only the class literal changes. The null-argument entries stay null. That covers 4096 and 8192 for scrolling, 16384 through 65536, 262144 through 1048576, and the show-on-screen, scroll-direction and context-click actions. The sdkInt checks around the tooltip actions are untouched. The pairs still share their classes: 256 and 512 both use MoveAtGranularityArguments, and 1024 and 2048 both use MoveHtmlArguments. One edge case needs a look. Any code that identifies these classes by name rather than by reference, through reflection, logging, keep rules or stored strings, would break quietly. I need to search the project for the old names as strings, not only as symbols.

Beyond this file, each class moves to a file under its new name. Every other reference to the old names across the project has to be updated. The other files changing alongside this one are probably those call sites, but I will confirm with a full-text search for all seven old names before finishing. Any documentation or comments that mention them also need updating.

A test should pin down the mapping. For each of ids 256, 512, 1024, 2048, 131072 and 2097152, and for scroll-to-position, set-progress and move-window, the argument class recorded on the compat action should be the correspondingly named class. Ids that had none should still report none. Whatever accessor exposes that class probably makes this a short table-driven check. Ids and labels should also be asserted unchanged, so the rename cannot hide an accidental edit to the table.